The walkthrough language chooser does not build, and its rows show each language's translate value rather than its name. Each row should show the language's name and load its icon, falling back to the report-an-error drawable when the icon cannot be loaded.

Right now the adapter sets radioName from languages[position].translate, but the row is where the user picks a language, so it should show the name. The icon goes through an import, ap.b_2, whose purpose is unclear, and through short calls: b, n, o and S0. They probably map to Glide's with, load, error and into, but they do not resolve as written. The same kind of cleanup is happening in the bottom-sheet menu fragment, which now uses Glide's error, placeholder and diskCacheStrategy under aliased imports.

I import Glide under the alias b_2 so the call site keeps its shape and only the method names change. I do not rewrite every reference. The chain is with(holder.ivRadio), then load of the icon, then error(R.drawable.ic_report_an_error), then into(holder.ivRadio). An icon that is missing or fails to load should show the error drawable. The checked-state logic for lastCheckedPosition stays as it is.

A test should check that each row shows Language.name, that only one row is checked, and that a bad icon URL shows the fallback drawable. Other files still need a look for the same unclear-import pattern.